In the loan client, books are shown a page at a time. When a book is saved and the view reloads, the page count does not include it, so the pages and count disagree with what was found. Saving a book should update the count, and the current page should stay put.

RecordPanel's reload path sets next.items to the found list, next.pageNumber to field and next.id to selectKey. It then writes that state into the owner's history, updating the entry just before the current position when state is non-null. That fits the normal browsing view. When the panel sits inside a ThumbnailTask, as in the loan client, the paged container is probably never told about the new result set, so its pages and count stay stale after a save. The panel can look for an enclosing ThumbnailTask with SwingUtilities.getAncestorOfClass. If it finds one, it hands the found list to the task, sets the count to found.size(), marks a reset pending and marks it loaded. It then selects the key with selectKey(selectKey, true) and returns before the history handling, which the paged view probably does not use. Checking for an ancestor keeps the ordinary panel's behaviour unchanged. Passing a flag or subclassing would be the other way, and it adds more plumbing.

The test saves a new BookObject through the BookSource database. It reloads the focus component on the EDT with the book's row key and asserts that the view's count is 1. That assumes the test starts with no books.